The timesheet approval comment dialog's remark field is wired to calls that are hard to read and no longer line up with the rest of the binding code. Typing a remark should still update the view model's approver remarks, and the code should be easy to read and stay consistent with the other bindings.

Today the inverse listener writes the typed remark into viewModel.approverRemarks by calling a method named k on the MutableLiveData. The name is unclear, and nothing says it is the setter. On full invalidation (dirty flag 0x8) the field's listener is attached through TextBindingAdapter.bindInputValueAttrChanged. The sibling bindings, such as the timesheet comment, travel item, add-time request and action variable dialog, get the same two edits. So I want this dialog to match them: setValue on the LiveData, and setInputListeners on the adapter.

setValue is the right call because the listener fires on the main thread from text input, so postValue's deferral isn't needed. The null checks on viewModel and approverRemarks stay as they are. I still need to confirm that setInputListeners exists on TextBindingAdapter with the same (field, listener) signature. A test should type into commentInput and check that approverRemarks holds the new text.